The amount input screen no longer builds against the app's current theme setup: it imports the theme and merchant-colour factory from an outdated package and passes the colours under an old argument name. Its retry path also calls an unclear fragment-manager method, so retry does not reliably return to the previous screen. It should compile, render with the merchant colour, and go back on retry.

Right now `AmountInputFragment` imports `AppTheme` and `FullMerchantColorsFactory` from `app.ui.typography` and passes the result as `annotatedStringResolver`. That no longer matches the theme API, which lives in `app.ui.theme`, takes `fullMerchantColors`, and reaches the factory through `FullMerchantColors`. The factory's `create` also takes a second argument now. I'll pass 62, the same value the card number fragment uses, so merchant colouring stays consistent across screens. In the retry handler, the branch for hosts implementing `OnCompleteListener2` calls `R()` on `supportFragmentManager`. That name is unclear, and the surrounding comment only says a fragment manager call is made, so I'll use `popBackStack()`, which is what going back means here. Hosts that don't implement the listener still do nothing.

Inside `setContent`, a bare `this` is ambiguous, so I'll qualify it as `this@AmountInputFragment`. `ProfileFragmentContent` returns a composable lambda, so I'll invoke it with `currentComposer, 0`, the same pattern the other fragments are moving to. A test should check that retry pops the back stack only for an `OnCompleteListener2` host, and that content renders when `primaryMerchantColor` is set.